On the forgot-password screen, the resend-code countdown keeps running after the user leaves the screen, because nothing stops its timer. Leaving the screen should end the countdown cleanly, so that no background thread keeps ticking against a destroyed screen.

Right now showTime() sets time to 120 and creates a local Timer that ticks every 1000 ms, starting at once. The TimerTask decrements time and, judging by the code around it, cancels itself when the count runs out. Because the Timer lives only in a local variable, nothing else can reach it. If the activity is destroyed mid-countdown, the timer thread keeps running and keeps a reference to the activity. Separately, the field comment says the timer thread writes time and the UI thread reads it, but the field is a plain int, so the UI thread may not see fresh values.

I'll keep the existing local variable the task captures and also store the Timer in a field. onDestroy() cancels it when it is non-null and then calls super. I'll mark time volatile so each thread sees the other's writes. I'm choosing volatile over the synchronized block UpdatePhoneActivity uses because only a single counter is shared here, though time-- is still not atomic. One open question: if showTime() runs again before the earlier timer ends, the field is overwritten and the old timer is never cancelled. That needs a look. A test should check that after onDestroy the counter stops changing.